The coupon-screen callbacks hold the branching logic: loading coupons, handling an error code, and updating a coupon's status after a successful fetch. Today they are private to the activity, so tests cannot call them directly. The same holds for similar helpers in other activities. We want these methods reachable from tests in the same package, so their behaviour can be pinned down without driving the whole UI.

In ShopCouponActivity, fetchCoupon, onCouponsLoaded, onCouponFetched and onCouponError are all private. They carry rules worth testing. A null or empty list shows the empty state and leaves earlier coupons alone. Error code 1 counts as "no coupons" rather than a failure. After a fetch, the clicked coupon's status depends on the user limit and the remaining buyer quota. A test can't reach any of this without reflection or going through the network path. Other activities (AddImagesActivity.isValidImage, MyDynamicActivity.showCommentInput, MyLivePulishActivity.setDateRange) have the same problem and get the same treatment.

I'll drop the private modifier and leave the methods package-private. That is the smallest widening that lets a same-package test call them. It avoids making them public or pulling the logic into new classes, and no method body changes. Tests should cover these cases: onCouponsLoaded with a null or empty list keeps the existing coupons; onCouponError with code 1 goes to showEmpty; onCouponFetched updates the status at clickedPosition for a positive limit, and for a zero limit both with and without buyer quota left.